DownloadStatus keeps its pending download requests in a plain HashMap that the caller's thread and the DownloadUtil worker both read and write with no coordination. Concurrent adds, lookups and removals can corrupt the map or return stale results. Access needs to be thread-safe.

Right now getRequest, addRequest and removeRequest all touch questMap, a plain HashMap, with no locking at all. The field's own comment says it is reached from the caller's thread and from the DownloadUtil worker. A HashMap is not safe under concurrent mutation. A put racing with a get or remove can leave the map with broken internal state, or it can miss entries, so a request could vanish or a lookup could return null when it should not.

I'm marking the three accessors synchronized on the DownloadStatus instance and updating the comment to say access happens under this object's lock. I could switch questMap to a ConcurrentHashMap. But getRequest does a get followed by a null check, and holding one monitor keeps any compound logic atomic with minimal change. The existing guards stay as they are: negative ids are ignored, and null requests are dropped silently.

Any other code that reaches questMap directly probably needs a look, including other methods in this class, so it takes the same lock. A test should run adds and removes on several threads and then check that the map's contents match the expected set of ids.